When five-day minute K-line data contains a row whose percent-change field is an empty string, that row should still load and show a change of 0. The other rows in the same load must keep their normal values. Real feeds sometimes leave the field blank, and one such row should not spoil the chart.

The existing tests check that a percent string such as one ending in "%" becomes a fraction in `per`. For example, a value of 0.001 is expected from a small percent. What `MinutesKLineParser.load` does with an empty percent field still needs a look. If it passes the trimmed string straight into a float parse, an empty string probably throws. That would drop the row or abort the whole load. The wanted behaviour is that a blank percent is read as zero. I would rather treat it as zero than skip the row, because the price and volume in that row are still valid and a minute should not go missing from the series.

The test should build two rows. The first has an empty percent and the second has "2.00%". It should assert that both items load and that the first `per` is exactly 0. The second `per` should be 0.02. It should also check that the second row's `cjprice` is 51, so the parse of later rows is confirmed to be untouched. If the parser currently fails, I will add an empty-string guard wherever the percent is converted.